The reception test class is sprinkled with banner comments like "J6", "J7", through "J14", plus one reading "J13 and the roles", that sit between test methods. These labels point at an outside numbering scheme that anyone reading the tests cannot look up. They add noise without explaining anything. Please remove these section markers so the file is just the tests, each described by its own descriptive method name. No test should change in what it checks or in how it runs. This is a readability cleanup only.

ReceptionTest is a Robolectric test class. Its test methods are grouped under dashed comment banners tagged J6 to J14, for example before todaysOpdListSplitsWaitingAndSeen, editingAPatientReloadsBasicInfo and bookingAnAppointmentForTodayPutsThePatientInTodaysList. The tags are opaque. Nothing in the class defines what "J8" or "J13 and the roles" means, so they tell a reader nothing the method names don't already say, and they will drift as tests move. The method names are long and descriptive, and they already carry the intent.

I considered rewording each banner into a meaningful section heading. But the groups are small, often one or two tests each, and the names already say what each group covers. A rewritten heading would mostly repeat the names. Plain deletion is the lighter and clearer choice.

The only care needed is with whitespace. Each banner after the first sits between a closing brace and an @Test annotation, with a blank line on either side. I remove the banner and one of its neighbouring blank lines, which leaves a single blank line between methods and matches the rest of the class. That matters in spots like the one before the NATIVE GraphicsMode test and the one before opdFileShowsBasicInfoAndTheDoctorsTabs. The first banner, directly after the class's opening brace, also goes, so the first @Test follows the class declaration after one blank line. No annotations, imports or method bodies are touched.

Since behaviour is unchanged, no new test is called for. The check is that the class still compiles and every test in it runs exactly as before. The same J-style banners may exist in the sibling test classes. If so, they probably deserve the same treatment for consistency, and that still needs a look.